The deprecated `inflate` overloads in the nominee step-3 data binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the generic type argument already fixes that type. The cast is redundant and triggers compiler or lint warnings. Those overloads should return the result directly, with no change in behaviour.

In `FragStep3NomineeBrokerBseBinding`, two deprecated `inflate` overloads call `ViewDataBinding.<FragStep3NomineeBrokerBseBinding>inflateInternal(...)`. One takes a root, `attachToRoot` and a component. The other takes only a component and passes null and false. Both wrap the call in an explicit cast to `FragStep3NomineeBrokerBseBinding`. The explicit type witness already makes the call return that type, so the cast does nothing and only adds warning noise. I will drop the cast and keep the type witness, which is the part carrying the type. I leave the layout id, the argument order, the `@Deprecated` markers and the null/false defaults exactly as they are.

`FragStep3NomineeClientBrokerNseBinding` has the same pattern, so I apply the same edit to its two overloads to keep the classes consistent. Other binding classes may carry the same cast and still need a look. I change no logic, so a test only needs to confirm that the code compiles and that each overload still returns a non-null binding of the right type for its layout.